The native ad views import `AdInfo` from several different packages, and the teardown method is misleadingly named `getAdView`, though it closes and destroys the view. The views should use one `AdInfo` type and expose teardown under an honest name, so callers and overrides read clearly.

Right now `BaseNativeAdView`'s constructor stores the passed `AdInfo` in `adData`, bails out if it or `getRequest()` is null, and keeps `getRequest()` as `this.adInfo` before `initViews()`. That `AdInfo` comes from `app.ad.sdk.overlay`, while sibling classes pull it from `app.sdk.ad.overlay` or `app.sdk.ad.nativead`. I'm standardizing on `app.ad.overlay.AdInfo`, whose accessor is `getConfig()`, so the null guard and the assignment follow it. The gif helper `AdUtil` also needs the resolved config, so I hand it over with `AdUtil.setAdInfo` right after the field is set. That happens only on the non-null path, so an early return leaves `AdUtil` untouched.

`getAdView` on `AdActionListener` returns void and `BaseNativeAdView`'s override only calls `destroy(1)`, so I'm renaming it `release`. The interface, this override, and `GifNativeAdView` (its override, `super` call and close-button handler) all move together. Every other implementer or caller probably needs a look too. `AdView` also switches to `bindView` and `setInfo`. A test should check that `release()` still destroys the view and that a null config skips `initViews`.